The tests for the messages tab only check which conversations appear and with what unread count. Nothing checks how a row actually looks. A broken row would still pass: an avatar that never loads, an avatar drawn at the wrong size, text lying on top of the avatar, a nick running into the time, or rows pushed off the first screen. Nothing checks that a tap on each of the page's sub-tabs (all, pending, calls, intimacy) really selects it. These are what users see first, so regressions here should fail a test.

Today the test class covers one behaviour, in bothSidesSeeTheConversationAndTheReceiverItsUnreadCount. It builds a FragmentActivity, adds a RecentListFragment to android.R.id.content, idles the main looper, and digs the RecentContactsNewFragment out of the child fragment manager to reach its recyclerView. It then compares a text summary of each row. That proves the data is right. It says nothing about layout, drawing, or whether avatars from the backend ever arrive. It also never touches the sub-tab indicator.

I want two new tests. Both need the same setup the existing test does inline, so I'll pull that into helpers. One shows the tab in a host activity and returns it. One finds the "all" page's list, and it should throw an AssertionError with a clear message instead of returning null. Then I'll rewrite the existing test to use them. Its asserts stay the same. For avatars and nicks to be real, the test has to sign in the way the app does. That means registering a real UserCoreImpl in ServiceLocator, setting the BasicConfig channel the application normally sets, and configuring NIMClient with a DefaultUserInfoProvider. It also means having each contact send me a message so that each row has an unread count of 1. I'd rather drive the real user core than stub IUserCore. A stub would hide exactly the fetch-and-bind failure I'm worried about.

The row test gets three contacts and needs native graphics mode so that bitmaps and measurement are real. It lays out the decor view using the shared SignedIn.layOut helper. Then it checks that the adapter has three items. For each row, it waits with SignedIn.waitFor until the avatar's drawable is a BitmapDrawable, meaning the fetched image, not a placeholder, and lays out again. It then asserts:
- the row's bottom fits within the list height, so all three fit on the first screen;
- the avatar is 48dp square, within half a pixel;
- Drawn.assertShows passes for the avatar and for the nick, content, time and unread views;
- each of those text views starts at or right of the avatar's right edge;
- the nick ends before the time starts, and the content ends before the count starts;
- the count reads "1".

Half a pixel of tolerance allows for rounding at non-integer densities.

The sub-tab test signs in with no contacts and shows the tab. It finds each capsule by its visible string: s_all, pending, calls, intimacy. It does this with findViewsWithText on the window and takes the text view's parent. It asserts that parent's id is recent_indicator_capsule, so I know I'm tapping the capsule and not some other view with the same words. It checks the capsule is drawn, then sends a real down/up touch at its centre through the root view. Going through dispatchTouchEvent, not performClick, catches overlapping views that swallow the touch. After each tap it expects the view pager's current item to equal the index and the capsule to be selected.

The loop runs from the last tab down to the first. The pager starts on page 0, so tapping "all" first would prove nothing. I also relay out before each search, because selection may change capsule widths.

The edge cases are the fetch timing, which the waitFor covers; the density, since I compare in dp; and the rows being reachable. findViewByPosition returns null for a row that is not laid out, so I assert the height bound alongside it. The test imports this needs are assertTrue, ImageView, BitmapDrawable, MotionEvent, SystemClock, ArrayList, GraphicsMode, and the app's Drawn, SignedIn, UserCoreImpl and BasicConfig. I should also extend the class comment to describe the new checks.